Messages that activities post to tell other screens about events go out through several different "MessageBus" classes, each with its own package and accessor. Subscribers that listen with greenrobot's @Subscribe can therefore miss them. All these posts should go through one shared event bus, so listeners reliably hear about events such as a coupon being added or updated.

The coupon details activity posts a Message with what = 100555 through eventbus.MessageBus.getDefault().post(). It does this after adding a coupon and again when an update returns code 200, before showing a toast and finishing. Other activities post to bus.MessageBus, messagebus.MessageBus or eventbus.MessageBus, some through getInstance(), some through getDefault(), and some with sendMessage instead of post. Several of those files already import org.greenrobot.eventbus.Subscribe. That suggests the receivers live on greenrobot's EventBus, and a post to a separate wrapper probably never reaches them. I still need to confirm that for each wrapper.

Rather than pick one wrapper and make the others delegate to it, I'll post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere. That removes the guesswork about which one a subscriber is registered on. The payload stays a plain Message with the same what codes, so the receivers' checks still need a look to make sure they take a Message on the default bus. Files that use a fully qualified call also get an import. A test should check that a subscriber registered on EventBus.getDefault() receives 100555 on both the add path and the update path.